Several @Serializable data classes, including PaymentBottomSheetArguments, have properties typed as List<Any> or Map<Any, Any>. kotlinx.serialization has no serializer for Any, so these classes probably fail to compile or serialize. They need to compile and serialize again, with their property types and shapes unchanged.

PaymentBottomSheetArguments is marked @Serializable, but sortedUpiAppsList is List<Any> and investmentDetailsProperties is Map<Any, Any>?. The serialization plugin cannot find a static serializer for Any, so it probably rejects the generated serializer. Many other models have the same problem with List<Any> or List<Any?>, such as ProductsV2, OrderDetail and ErrorPaymentBottomSheet, so this should be one sweep across all of them. Retyping these properties to concrete or sealed types would be more precise. But that would ripple through every caller and mapper, so I keep Any and mark the type arguments @kotlinx.serialization.Contextual. For the map, the key and the value both need the annotation. Nullable element types like Any? keep their nullability.

With @Contextual, the serializer is looked up at runtime from the SerializersModule. Any Json instance that actually encodes or decodes these fields probably needs a contextual serializer registered for Any, and that still needs a look. If none is registered, serialization fails at runtime instead of at compile time. A test should round-trip PaymentBottomSheetArguments, with populated lists and maps, through the configured Json. It should also check that an unconfigured Json fails clearly.